The result streams for creating a tool and attaching its photos are declared as never null, but the results posted to them can probably be null. Photos can also be requested without a tool id. The types should state what really flows through them, so callers handle both cases.

Today createToolLiveData and setPhotosForToolLiveData are typed LiveData<Any>. createTool posts its result from the IO dispatcher, and setPhotosForTool launches in viewModelScope and posts with postValue. The result coming back from these calls is probably nullable. Declaring the streams as non-null either fails to compile against newer nullability-annotated LiveData or misleads observers into skipping the null check. I will widen both to Any? rather than mapping null to some placeholder object. Observers already have to check the runtime type, so a null branch fits that pattern and hides nothing. EditFieldRequestViewModel and ScannedMaterialViewModel get the same treatment so the approach stays consistent across the project.

setPhotosForTool currently accepts a nullable toolId, which allows photos to be sent for a tool that has no id. I will make it a non-null String so that callers must resolve the id first, usually from the createTool result. Every caller needs a look, because they may now need an explicit null check. A test should post a null result and assert that observers receive null without crashing. It should also confirm that setPhotosForTool forwards the given id unchanged.